The point-of-interest info window adapter is declared against a short, unclear interface name with single-letter overrides, so it cannot be compiled against the real Google Maps SDK. The adapter should implement the map's real info-window interface, so that custom info windows still appear and the project builds.

Right now PointOfInterestInfoWindowAdapter implements l4.c_2.b_2 and overrides methods named c and i. The l4 package now only provides c_2 as an alias for GoogleMap, plus a few extension helpers. An alias cannot reach a nested interface by its own short name, and Kotlin cannot override an interface member under a different name, so the overrides have to carry the SDK's real names. I implement GoogleMap.InfoWindowAdapter and rename c to getInfoContents, which still returns null. I rename i to getInfoWindow, which still runs onShowInfoWindow before returning binding.root. The parameter type k_2 can stay, because n4.k_2 now aliases Marker.

The KDoc on getInfoContents says the content comes from "i", so it should now point to getInfoWindow. Wherever the map's info window adapter is set probably still needs checking. A test should confirm two things: getInfoWindow calls the callback with the marker before it returns the shared view, and getInfoContents returns null.